The global search lists the user's own chats whose titles match the query, plus people the server finds. It never shows public groups or channels the user has not joined. In the channel scope it shows nothing from the server at all. Searching "tehran" should find a public channel such as "Tehran news" together with its username. It should still not show another user's private group. Tapping the channel's join action should open it under its title so the user can join it. This is how people discover public channels and groups.

In `primaryResults` the search builds two parts. The first is the user's dialogs whose title contains the query. The second comes from `peerSource.search(query, SearchScope.All)`, and that part is skipped outright when the category's peer type is CHANNEL or BOT. When it does run, it keeps only the hits whose proto peer type is `PeerType_PRIVATE`, maps each to a user, and looks up the name, nick and about through `profiles`. So any group or channel the server returns is dropped, and the channel tab never asks the server at all.

My fix is to stop skipping CHANNEL; only BOT still yields an empty list. I keep every server hit and map it by kind. A private peer becomes a user result, built the same way as now. Anything else becomes a group or channel result. I tell a channel from a group by comparing `it.exPeerType.number` against `ExPeerType.CHANNEL.value`. For a channel I build `Peer(PeerKind.CHANNEL, id)`, otherwise `Peer.group(id)`. The title and nick come straight from the hit, because these peers are probably not in the local profile store. About is null for them.

I filter once, after mapping. A result must satisfy `category.holds(result.exPeerType)`, and it must not already be among the user's chats. Filtering after mapping, rather than before, lets one `holds` check sort users, groups and channels into the right tab. The old code applied no kind filter to server users at all, only the private-type check. The server is expected not to return others' private groups; the search should show whatever public ones it returns. I'll update the KDoc on `primaryResults` to say the server part now includes public groups and channels.

`joinPublicPeer` currently sends `OpenChatType.Peer(peer)` and ignores the title it is given. The page for a not-yet-joined channel probably has no dialog to read a title from, so I'll send `OpenChatType.Chat(peer, title)` instead. Its comment will say the chat opens under its title.

A test should pin several things down. A mixed-case query like "TEHRAN" should find a public channel by its title, and its "@nick" should appear. Another user's private group with a similar name should not appear. Tapping the channel's action should open a page showing the channel's title, where the user can join.